On the summary screen, the list of orders still waiting for a write-up breaks when there is more than one page. After a doctor submits a summary and comes back to the screen, the first page shows correctly, but pulling up to load more does not bring the remaining orders, so some orders cannot be reached. Load more should always fetch the page that comes right after what is displayed, however many refreshes the screen ran on the way in. Otherwise doctors miss orders they still have to write up.

In WriteListViewModel the success callback of getOrders runs pageNo++, so the next page number depends on how many answers have come back, not on which page was asked for. When the summary page is shown again after a submit, it seems to trigger more than one refresh. Each answer bumps pageNo, so the counter ends up past page 2. The next load more then asks the server for a page beyond the real next one and gets an empty or wrong slice. The missing orders never show.

I will set pageNo = it.current + 1, taking the page number from the response itself. A repeated or duplicate refresh then lands on the same value instead of adding up, and each load more still moves forward by one. I could instead guard against overlapping refreshes or reset pageNo before every refresh, but that depends on request timing and call order. Reading current from the response does not. I need to check that the response really echoes current with the numbering the server expects. VideoConsultViewModel has the same kind of paging, and its refresh resets page to 0 while the server probably counts from 1. That repeats the first page after a load more, so I will reset it to 1 there and cover it in VideoConsultTest by checking that no order number appears twice.

In SummaryTest, after the existing flow, I will add more to-write orders to the BackendStub order list through reflection, pop back to the summary screen, and let its refreshes settle until page 0 holds 10 rows. Then autoLoadMore, run the main looper past the footer animation, and wait for the list to reach 11 rows.